The map's mini details card starts the booking flow with bare numbers: 1 for the new-booking screen and 5 as the login return target. No one can tell which screen these open without tracing the router. The calls should say by name which screen they mean, matching how other screens are being cleaned up.

In MiniDetailsFragment's click handling, a logged-in user whose login is complete is sent to Router.startBookingActivity with the index 1 and the parkingBay. A user who is not logged in goes to Router.startLoginActivity with 5 and the mapEntity, presumably so login resumes into a new booking. These magic numbers are easy to mistype, and they hide that both calls point at the same destination. The other fragments have the same pattern, and they are moving to named constants in the Type constants class: NearestStreetParkingFragment, the booking fragments using the list index, and ProfileFragment. So I'll import Type here and use Type.BookingsFragments.NEW and Type.Screens.BOOKINGS_NEW.

I'm keeping the Router signatures as they are instead of adding dedicated methods per destination. That keeps the change mechanical and consistent across callers. I still need to confirm that NEW equals 1 and BOOKINGS_NEW equals 5, so the behaviour doesn't shift. A test should check that each path, complete login versus logged-out, still opens the new-booking screen with the same entity and bay.